Copying between streams and files is written out by hand in several places: downloading a response into a file, streaming an uploaded file into a multipart request body, and unpacking a compressed file. Each site opens its own file streams and copies in its own way. These copies should go through the project's shared copy routine, so file handling behaves the same everywhere and lives in one place.

In HttpUtils, save opens the GET or POST response stream together with a FileOutputStream on fileName in one try-with-resources and calls transferTo. The multipart upload opens a FileInputStream on the file and calls transferTo into the request output stream. UnzipperFactory copies a decompressed stream into its target the same way. The project already has CopyUtils in com.ixnovia.apputils, and FileCopier's deleteTree is being moved onto TreeCopy in the same spirit, so I am routing these copies through CopyUtils rather than writing a new private helper in HttpUtils. save keeps the try-with-resources around the response stream and calls CopyUtils.copy(in, new File(fileName)). The upload calls CopyUtils.copy(file, out). After that, the FileInputStream and FileOutputStream imports are unused and can go.

Some behaviour depends on CopyUtils and I still need to check it. The copy into a file has to open and close its own output stream. The copy from a file must not close out, because the closing boundary is written to out afterwards. I also need to see what happens to a partly written file when the copy fails. A test should download into a temporary file and compare the bytes. It should also send a multipart upload and confirm the file part and the final boundary both arrive intact.